The ordering screen's address field asks for the keyboard service with the raw string "input_method" in two places: the dropdown runnable and the keyboard-show runnable. These lookups should use the platform's named service constant, so they stay readable and consistent and a typo cannot slip through unnoticed.

Right now AddressFieldShowDropdownRunnable shows the subzoneInput dropdown. It then calls getSystemService("input_method") on the fragment's activity, casts the result to InputMethodManager, and toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The string works because it matches the service name, but nothing checks it at compile time. A misspelling would probably just return null and then throw at the cast-and-call. ShowKeyboardRunnable does the same literal lookup before showSoftInput.

I'll switch both to Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. I'll leave the cast, the toggle flags and the showSoftInput call alone, so the behaviour stays as it is. It's still worth searching the rest of the order package for other literal service names. A test should confirm the dropdown still opens and the keyboard still appears when the address field is focused.